The add-resume bottom sheet dialog no longer compiles against the current shared UI APIs. Its base bottom-sheet fragment, tutorial use case, prompt dialog, list adapters and bullet-text helper now use different parameter names and shapes, and the item-click hook on the adapters has changed form. The dialog needs to work with these APIs again and behave exactly as before: same microphone-permission prompt texts, same tutorial pages, same bullet hints with the same spacing and colour, the same item-click handling, and the bottom sheet still forced to expand on start.

Right now AddResumeBottomSheetDialog still calls its collaborators with the older argument names. It passes bindingInflater to BaseBottomSheetDialogFragment and childFragmentManager to TutorialUIUseCase. PromptMessageDialog.newInstanceWithDefaultStyle gets content, cancelButtonText and confirmButtonText. showTutorial gets tutorialList. TextMethod.createBulletListText gets leftMargin, bulletGapWidth, bulletColorResId and a texts list. Both adapters are wired through a setOnItemClick function. Those names no longer match the signatures, so the file fails to build. The fix is to bring each call site in line without changing what the dialog does.

Most of these are simple renames. The base class takes inflater, the tutorial use case takes fragmentManager, and showTutorial takes sections. The prompt dialog takes message, cancelText and confirmText, and the same translated strings go in: resume_voiceUsageNote, resume_reject, resume_allow. The callback chain through setCallback and onConfirm stays as it is. Named arguments are the right tool here, because a mismatch shows up as a compile error rather than a silent swap.

The bullet helper needs care, because its parameter names moved around rather than just changing. The old leftMargin of getDP(10) is the gap between bullet and text, so it now goes to bulletGapWidth. The old bulletGapWidth of getDP(4f) was really the bullet's size, so it goes to bulletSize. The colour resource core_text_header goes to textColor. If I only renamed the labels one by one, I would feed 4dp into the gap and lose the 10dp spacing, so I map by meaning. The texts now go through a vararg, originTexts. The buildList result has to be spread with *, and since the spread operator needs an array, the list probably has to be converted with toTypedArray after the builder. I need to check the end of each builder block in both hints, the PDF import one and the voice one.

The adapters now expose onItemClick as an assignable property instead of a setter function. For copyResumeAdapter a plain lambda assignment is enough. The method adapter's handler is a long when over MethodData, and its body may use return@setOnItemClick to exit early. If I drop the label, those returns stop resolving, and rewriting them is riskier than needed. So I label the lambda setOnItemClick@ to keep the existing early returns valid. I still need to confirm whether any such returns are actually there.

In onStart, the callable reference BottomSheetBehavior::from fails to infer cleanly with the new setup. My guess is that generic inference on from's type parameter inside let is the problem, perhaps because of overloads. An explicit lambda, let { BottomSheetBehavior.from(it) }, sidesteps this, and the apply block that forces the expanded state still runs the same way. Other fragments that touch these APIs probably need the same adjustments, but they are handled on their own.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The permission prompt shows the allow and reject labels. Both bullet hints render with the wider gap and the small bullet. Tapping a copy-resume item calls onCopyResume and dismisses the dialog. Tapping NewResume calls onEmptyResume. The sheet opens fully expanded.